The archive speed spinner gets its speed from the overview controller's speed cell, whose speed can be null. It should instead follow what archive playback itself reports: the actual playback speed and the speed the user asked for. That keeps the selection and the disabled faster speeds in step with real playback.

Today ArchiveSpeedSpinnerController.setRecord takes an OverviewControllerBlueprint.SpeedCell and force-unwraps its speed, so the caller has to guarantee it is non-null. It compares speed against max to decide whether to limit the options. When they differ, limitIndex is targetIndex + 1, so every faster entry is disabled. Playback now reports an archive position that carries a non-null actualSpeed and a requestedSpeed. This is the natural source, because it describes what the server is really doing.

I am replacing setRecord with updatePosition, which takes VideoSurface.ArchivePosition. It uses actualSpeed where speed was and requestedSpeed where max was. The limit and selection logic stays the same, and the `!!` goes away. Callers that passed a SpeedCell probably need to move to the surface listener. A test should check that equal speeds give no limit, and that an actual speed of 4 below the requested one gives limitIndex 3.